The splash screen's callback class no longer fits the rest of the app. The shared callback interfaces and the dispatch wrapper now live in a different package, and their methods have new names: the boolean result is delivered as onEnd, the item action as complete, and the open event as onComplete. The splash activity's helper field and two AppState fields have also been renamed. As a result the splash callback does not build. The splash flow has to work again: log events, start ads, check for updates and retry settings from the mirror server, with the same behaviour as before.

The splash callback now implements three interfaces: a boolean result callback, an item select listener and an action callback. It overrides onResult, onAction and onOpen, calls splash.adHelper.getClass() before its static AppHelper.logEvent calls, and uses splash.adHelper for showing the "open" ad. On a false result it points AppState.serverUrl at AppState.fallbackServerUrl, copies userPhone into planCodeBasic, sets requestTimeoutMs to 0 and starts a PrepareTask. That task's result comes back through a CallbackWrapper with code 7. Those interfaces and the wrapper have moved to a new package, and their methods are now onStart, onEnd, complete and onComplete. The activity's field is now appHelper, and the AppState fields are mirrorServerUrl and requestTimeout. None of the old names resolve, so this class fails to compile.

I'll keep the logic as it is and only rebind it. I'll point the imports at the new callback package, rename the three overrides to match the interfaces, switch adHelper to appHelper, and use the renamed AppState fields. I could keep the old method names as extra methods that forward to the new ones, but the interfaces no longer declare them, so the @Override annotations would fail and nothing would call them. A clean rename is the right fit. The odd splash.getClass() calls and the unused int locals have an unclear purpose. I'll leave them alone so this stays a pure migration. PrepareTask takes an ItemSelectListener, and the relocated CallbackWrapper implements it, so the code-7 construction should still type-check. The wrapper's case 7 must reach the same SplashCallback.splash field this class exposes.

Other classes have to move in the same step, such as CategoryItemListener and anything else that imports the old paths. I'll grep for leftover references to the old package, onResult, onAction, onOpen, adHelper on the splash activity, fallbackServerUrl and requestTimeoutMs. A test should pin down several things. A true result calls initAds and then checkForUpdate. A false result sets serverUrl to the mirror URL, sets the timeout to 0 and starts PrepareTask with a code-7 wrapper. onComplete shows the "open" ad with AppState.isPremium as the last argument.